In the virtual wheel input parsing, the local array holding the pipe-separated sections is named `halves`. The line can carry up to three sections: axes, buttons and flags. The name misleads anyone reading or extending the format and should say what the array actually holds.

The parser reads a file, trims it, and splits it on "|". Section 0 holds up to four axis values. Section 1, used only when the split yields more than one element, holds up to twelve buttons. Section 2 is checked for "INV" to set `inverted`, but only when more than two sections exist. Because a third section is indexed, calling the array `halves` is wrong. A reader could assume only two sections exist and miss the flag handling. I'm renaming it to `parts` everywhere it's used in this block. That covers the axis split, the `inverted` check, the button guard and the button split.

This is a rename only. The length guards `> 1` and `> 2`, the loop bounds of 4 and 12, and the skipping of empty button tokens all stay as they are. It's a local variable, so nothing outside this method refers to it. Similar naming cleanups elsewhere, such as `idiom` becoming `id` in EngineSoundTable.index, are separate and behavior-neutral. No new test is needed. Existing parsing tests with one, two and three sections should pass unchanged, and if such tests don't exist they would be worth adding.